The animation callback interface is imported from several packages across the code base: ad.animation, animcallback, ad.listener and callbacks. The network policy checker is imported from usage. Each should have a single, clearly named home so that every caller refers to the same type.

This file imports AnimationCallback from ad.animation and NetworkPolicyChecker from usage, next to usage.NetworkUsageRecorder. Other files import the animation callback from animcallback, ad.listener or callbacks. Those are scattered names for what should be one listener interface. I am consolidating it as animation.AnimationCallback, a generic interface whose event methods all have default empty bodies. NetworkPolicyChecker moves to the networkstats package. It is a log-tag holder with a static ThLogger LOG tagged "NCSettings".

Here I only repoint the two imports. NetworkUsageRecorder stays in usage, so I leave that import alone. The old classes should be deleted, not kept as aliases, so no stale duplicates remain. That means every importer of the old packages needs updating, and I still need to check the rest of the project for leftover references. Call sites should keep working because the default methods let implementers override only what they use. A clean compile with no unresolved imports is the main thing to confirm.